Several places, including `observeAll()` in the run-record data service, still build observables with RxJava 2's `ObservableOnSubscribe`, while the surrounding code works with RxJava 1 `Observable`s. These calls should produce proper RxJava 1 observables again. The existing emitter-style bodies and their error behaviour must stay as they are.

`observeAll()` currently passes an anonymous `ObservableOnSubscribe<List<RunRecord>>` to `Observable.create`. Its body reads the rows with a negative fid, merges them with the offline store, and reports through an `ObservableEmitter`. The same mix shows up in the calendar view, the update handler, the watermark creator, `RxAdapter` and the match live view. Some of those sites already use RxJava 1's `Observable` and `Subscriber`. So the `Observable` here is probably RxJava 1's, and an RxJava 2 `OnSubscribe` type doesn't fit its `create`.

Rewriting every body against RxJava 1's `Subscriber` would touch logic I'd rather leave alone. Instead, I'll subclass a small bridge, `DefaultCallbacks`. It is an `rx.Observable.OnSubscribe` that wraps the subscriber in an `ObservableEmitter`. That way the `subscribe(emitter)` body here compiles unchanged, and only the import and the anonymous class type change. The lambda call sites elsewhere become anonymous classes.

Two edge cases matter. An exception thrown from `subscribe` must arrive as `onError`. Emissions after the subscriber has unsubscribed must be dropped. A test should check that `observeAll()` emits the merged list and completes, that a throwing body surfaces as an error, and that nothing is delivered after unsubscribing.